Screen tests that load images can be disturbed by earlier tests. The Picasso singleton survives from one test to the next and still holds loads that were left unfinished when the previous test's looper was reset. Each test should start with a fresh image loader, so that results don't depend on test order.

In ScreenTestBase, the reset step already clears static state by reflection. It makes fields accessible and sets them to null, so each test builds fresh instances. Picasso is not part of that. Its static "singleton" field keeps the instance, and with it the dispatcher, that was built in an earlier test. When that test's looper is reset, loads it queued can stay pending in that dispatcher and then complete or misbehave inside the next test's app.

I'll clear Picasso the same way as the other static fields: take its package-private "singleton" field by reflection and null it. Picasso then builds a new instance on first use. Relying on a non-public field name is brittle, since it can change across Picasso versions, but it matches what the surrounding code already does. I'm not calling shutdown on the old instance, because that might throw or touch a looper that is already reset. A useful test would run two image-loading screen tests in sequence and check that the second gets a new Picasso instance.